The properties base class in com.luciad.lucy.util.properties is still named AbstractProperties. That breaks the Lucy naming convention, where abstract public types carry the ALcy prefix. It should follow the convention like ALcyFormat and ALcyFileFormatWithStyle, and every code base that uses it, from formats to GUI bindings, should compile against the new name.

At the moment ALcySimulatorFileFormat imports com.luciad.lucy.util.properties.AbstractProperties. Its protected constructor takes one as aProperties and passes it straight to the ALcyFileFormatWithStyle super constructor. The class does nothing else with the type. So here I only need to change the import and the constructor parameter type, and the behavior stays the same. The main requirement is that the super constructor accepts the renamed type. I should check that its signature is updated at the same point, because otherwise this class stops compiling.

I'm doing a plain rename and not a deprecated subclass or alias, because the type is threaded through many signatures: ShapeFormat fields and getters, PrefixedProperties.withPrefix overrides, slider and combo-box parameters, and format constructors. A leftover alias would leave two names in these signatures. Subclasses of ALcySimulatorFileFormat probably pass the type through as well, so I need to update them too. Nothing new needs testing beyond a full build and the existing simulator format tests.